The stub mall server's player orders are being extended so the order screens (refunds, cd-key viewing) can be tested, which probably brings a third order in. The paid-goods test still waits for exactly two orders in the list after paying, so it now fails. It should expect the new fixture count.

After paying, the test opens PlayerOrderActivity and polls with waitFor until the list's adapter reports exactly 2 rows. If the stub server's player orders probably now hold a third entry (the cd-key screen work refers to an O2003 order), the count never equals 2. waitFor then gives up, and the assertTrue fails even though payment and listing both work. I could loosen the check to "at least 2", but that would stop pinning the fixture. A stray or missing order would then slip by unnoticed, so I'd rather match the new total of 3 exactly.

The rest of the test stays as it is. It checks that item 1 contains "O2002  45.00元" and that the server marks O2002 as paid. I still need to confirm the stub keeps O2002 at position 1 with the extra order added. The same fixture growth probably affects other tests that count or tap rows in these lists, so those need a look too.